The special-offer screen no longer matches the current promo framework and the shared view-binding module. It is still written against the older style: it uses a per-screen generated binding, a layoutId property, a viewModel reference and the PromoView from the ui package. The purchase and onboarding screens are being moved onto the shared bindings and the mvp presenter contract. Special offer needs the same move so the screens stay consistent and build against one base-class API.

Right now SpecialOfferFragment extends BasePromoFragment with FragmentSpecialOfferBinding. It overrides layoutId as a property and routes its close and continue clicks through viewModel. It also detaches and attaches the view in onPause and onResume, and it imports PromoView from com.dradario.guitartuner.ui.promo. The purchase and onboarding fragments are moving to a base that exposes getLayoutId() as a function and a presenter field. Their bindings come from app.ui.binding, and PromoView comes from com.dradario.guitartuner.mvp.promo. This fragment probably has to follow or it will fall out of step with that base. I keep the fragment on the same base class and generics shape, with SpecialOfferView as the presenter type. I swap in BenefitsBinding as the binding and keep R.layout.fragment_special_offer as the layout. I don't add an adapter layer that keeps viewModel alive, because the sibling fragments already call presenter directly.

The shared binding names the continue control textButtonContinue, not buttonContinue, so the click listener has to move to it. That matches PurchaseFragment. The lifecycle order stays as it is: detach before super.onPause and attach after super.onResume. This keeps presenter calls from reaching a pausing fragment. I still need to check that BenefitsBinding inflates cleanly against fragment_special_offer and has both imageClose and textButtonContinue. A test should check that tapping close calls onCloseClick and that tapping continue calls onPurchaseClick on the presenter. It should also check that the view is detached on pause and reattached on resume.